In the score log list, pulling up at the bottom after scrolling to the end does not add the next page. It asks again for the page it already has, and the rows already loaded can be lost. A quick second scroll can also start two load-mores. A failed load-more can leave the list unable to load more, and a reply can be parsed twice. Pulling up at the end should append the next page, or at least keep every row already shown. The order and message lists behave the same way and need the same fix.

Today `onPullUpToRefresh` runs `GetDataTask` without touching `currentIndex` or `isLoading`, so it asks for the current offset again. Because `isLoading` is false at that point, `parseJson` probably treats the reply as a fresh page rather than an append, and the list shrinks or duplicates. The scroll-to-bottom path sets `isLoading` and bumps `currentIndex` inside the worker thread. That leaves a window where a second scroll event still sees `!isLoading` and starts another load. The handler also calls `parseJson(data)` with the shared field, read when the message is handled. If two requests overlap, one reply can be parsed twice and the other never. When `getData` throws during a load-more, `isLoading` stays set and the page counter stays advanced, so load-more is blocked from then on.

I plan to make pull-up behave like a load-more. If nothing is pending, it raises `isLoading` and advances `currentIndex`. If a load-more is still pending, for example because its page came back empty and the flag was never cleared, it asks for the same offset again rather than skipping one. I will move the flag and counter updates onto the UI thread before the worker starts, which closes the race without adding locking. I will pass the response in the message object with `obtainMessage(0, data)`, so each request's own reply is the one parsed. In the catch block, a failed load-more clears `isLoading` and gives back its page. `OrderListFragment` and `MessageFragment` have the same code and need the same edits.

The paging test should fling to the end and wait for all rows. It should then bring the last row in without scrolling (the End key does that) and pull up. It checks that the pull indicator appears and then hides, and that the row count still equals the total.